The find-password flow is tested in two separate tests, one for the happy path and one for a wrong code. Each starts from scratch: it registers a user, opens the first step, sends a code and waits for the toast. I want both cases covered in a single test, so the setup runs once. It should also check that a user who enters a wrong code can still correct it and finish the reset.

Right now findPasswordResetsItForTheFirstStepsPhone and findPasswordRefusesWrongCode share the same opening. Each picks a fresh phone, calls ServerUser.register, starts FindPwd1Activity, types the phone, clicks tv_send_code and waits for the "code sent" toast. The refusal test then types "x" plus the real code, clicks btn_next, waits until more than one toast has been shown, and asserts that no activity was started. Neither test checks that the screen still works after a refusal.

I'll fold the refusal steps into the reset test, right after the "code sent" toast, and delete the separate refusal test. The test then types the correct code into et_code and continues as it does today: it waits for the started intent, completes step two, lands on LoginActivity and logs in with "newpass1". The name changes to findPasswordRefusesWrongCodeThenResetsItForTheFirstStepsPhone. I prefer this over keeping two tests with a shared helper because the combined order also covers recovery, where the activity must accept a corrected code after a refusal.

One edge case matters. getNextStartedActivity probably consumes the queued intent, so the null check must run before the correct submission, and waitForStarted must still see the later intent. Typing into et_code again presumably replaces the text, which needs a quick check of the type helper. The toast-count condition stays at "> 1", counting the earlier "code sent" toast.